Tapping a download-type ad fetches the app but then fails to install it on modern Android. The installer intent hands the package over as a plain file:// address, which current Android versions reject when it crosses to another app, so the install never starts and the user is left with nothing. The fetched package should instead reach the system installer as a content address it is allowed to read, so that tapping a download ad reliably opens the install screen. A test should show that the installer receives a readable content address that serves the downloaded package.

Today AdDownloader, once the file is fetched, fires cb.onReplay and cb.onSkip, then builds an ACTION_VIEW intent. It sets the data with Uri.fromFile(file) and the type "application/vnd.android.package-archive", adds FLAG_ACTIVITY_NEW_TASK, and passes it to PackageUtil.startIntent. On newer Android, exposing a file:// Uri to another app throws at launch or gets refused, so the installer never sees the package. That is the failure behind a download ad that seems to do nothing.

The usual fix is to serve the file through a FileProvider and grant the receiver temporary read access. The project probably already registers a provider with the authority packageName + ".utilcode.fileprovider", so I'd reuse that authority instead of declaring a second provider. I still need to confirm that its path config covers the folder AdDownloader writes into; if it doesn't, getUriForFile throws IllegalArgumentException. The intent also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the installer gets a content Uri it cannot open. The android.net.Uri import then goes unused and can be dropped, and FileProvider comes from androidx.core.

The test I plan goes through the whole path. A local route serves "APK " plus the request path as the package body. An own ad uses interactionType 2 and targetType 2, with a downloadUrl and packageName. After loading the feed ad, showing it, and clicking its view, I wait for an ACTION_VIEW intent among the started activities. It should carry the package-archive type, a "content" scheme, and the read-grant flag. Started activities can include other intents, so I filter on the action and don't assume the first one is the right one.

Checking the scheme alone would not prove the provider actually serves the file. So the test queries the Uri through the content resolver and asserts that OpenableColumns.DISPLAY_NAME is "com.example.app.apk". It also asserts that SIZE equals the length of the body the route returned. That ties the Uri to the fetched bytes, not to some empty or wrong file.